The music player loads its tracks from one resource by skipping to a track's offset and reading that track's bytes. Neither the skip nor the read is checked. If the stream returns fewer bytes than asked, a player gets built from the wrong or truncated data. Separately, play and stopAll fail when the player array was never created. Track loading should be reliable, and those calls should not crash.

At present, loadPlayer calls is.skip(trackOffsets[trackIndex]) and then is.read(data), and the comment beside them already admits that both may return short and are not checked. The bulk loader also uses a bare is.read(data) for each slot. On a device stream that delivers data in chunks, a short read leaves the tail of the buffer zeroed, and every later track is then read from the wrong offset. I want to wrap the stream in a DataInputStream and use skipBytes and readFully, which is the same fix I'm applying to the map, tile and sprite loaders. readFully throws on EOF instead of quietly returning partial data, and that falls into the existing catch. skipBytes can still skip fewer bytes at end of stream, but for a valid resource it loops until done. In loadPlayer I also close the stream once the bytes are in memory, because the player only needs the ByteArrayInputStream copy.

The other problem is players being null. play dereferences players[track], and stopAll iterates players.length. If the bulk load never ran or failed early, both throw. I make play return early alongside the soundEnabled check, while still recording currentTrack. I make stopAll's loop guard on null. A test should feed a stream that returns one byte per read and check that each track's bytes match its slice. It should also call play and stopAll before any loading has happened.